Restoring a KeyEventPenaltiesIndicatorRow from a Parcel does not bring back the home and away penalty results as they were saved. They come back wrong or empty, so penalty indicators vanish after process death or configuration change. The per-team penalty lists should survive unchanged.

In the Parcelable creator, homePenalties and awayPenalties are read with parcel.readParcelableArray using Boolean's class loader, then turned into a list and cast to List<Boolean>, falling back to emptyList(). Booleans are not Parcelable, so this read cannot match how a list of plain values is written. The cast probably fails, or the read misbehaves, and the penalties are lost. I'll switch both reads to parcel.readArrayList with the same class loader. That reads a generic list of values, which is what a Boolean list needs. I keep the safe cast and the emptyList() fallback.

The write side still needs a look. It must write these lists with writeList, in the same order as the reads, or the stream will misalign. A round-trip test should write a row with mixed true/false penalties for both teams, including an empty list, into a Parcel. It should read the row back and assert both lists and the other fields are equal.